When a logged-in user opens the app, the main screen does not record where the device is, and nothing starts reporting the user's coordinates to the server. Location-based features therefore have no position to work with. The unread-message badge on the message icon also needs to be ready once the screen is set up. The goal is for logged-in users to get both on startup.

Right now `onCreate` in `MainActivity` calls `initComponent()` and `bindEvent()`, then `getData()`. It never looks at the device's location. `initComponent()` finds `img_message` but never attaches a badge to it. `msgBadgeView` is probably used elsewhere to show unread counts, so I want a `BadgeView` built on `img_message` right after that view is found, before anything can update it.

For location, I only act when `mApplication.isLogin()` is true. I ask `LocationManager` for `getLastKnownLocation` on `PASSIVE_PROVIDER`. That reuses a fix other apps already obtained, without powering up GPS or waiting for a callback. It can return null, for example on a fresh device or when no app has requested a position, so I only write longitude and latitude to `sharedPreferencesUtil` when a location exists. I store them as strings, which is probably what those setters expect. Then I start `BackgroundService`, which handles the ongoing reporting. I still need to check that the manifest declares the location permission and the service. I also need to check whether a user who logs in later gets the service started from the login path.

A test should cover three cases. A logged-in start with a seeded last-known location saves both values and starts the service. A null location saves nothing but still starts the service. A logged-out start does neither.